Redundant explicit casts clutter the Pages code. The results of `getCard` and `getTreeModel` are cast to types they already return, which adds noise and hides the casts that actually matter. Remove these no-op casts here and in related classes, with no change in behaviour.

In this runnable, the result of `fragment.cardAdapter.getCard(...)` is cast to `PageCard`. In the breadcrumb branch, `breadcrumbs.get(0)` and the `getTreeModel(..., GraphServiceModel.class, ...)` result are both cast to `GraphServiceModel`. These casts are probably redundant. `getCard` likely already returns `PageCard`. The breadcrumb list is likely typed to `GraphServiceModel`. `getTreeModel` likely infers its return type from the class argument. I still need to check those signatures, because if any of them returns `Object`, dropping the cast stops compilation. I keep the `(GraphQLModel) crumb` cast, since `getTreeModel` is called on `GraphQLModel` and the declared type differs.

The same cleanup applies in sibling classes that use the identical `getCard`, `getTreeModel`, `getModel`, `getEnumValue` and `queryInterface` patterns. Behaviour must stay the same. The `card == null` early return and the `target != null` check keep their current logic. Compiling is the main check. An existing test should still confirm that a null card ends `run()`.